When a delegate adapter fails during a broadcast in NorvoraAdapter, including on its own validation errors, the exception is only printed to standard error and then swallowed. The caller sees an ordinary, apparently successful return and cannot tell anything went wrong. Failures such as a missing record should reach the caller, while the stack trace is still printed as it is now.

Right now the broadcast method in NorvoraAdapter wraps the delegate work in a try block, and the catch for Exception calls e.printStackTrace() and does nothing else. The comment above it says this is on purpose. The existing test confirms it: a PARTICIPANTMODIFY broadcast for a fresh, unknown ID returns an empty result, and "RecordNotFoundException" only shows up in captured System.err. The cause of the problem is simply that the catch ends the error. I'll keep the printStackTrace call, so the logging stays the same, and rethrow the same exception. I won't wrap it in a new type, because callers and tests can then match on RecordNotFoundException directly. The method already sits in code that deals with AppException, so I probably need to check that the declared throws clause lets the rethrow compile. The comment must change to say failures are printed and passed on.

The test no longer captures System.err or checks the printed text. Instead it asserts that broadcast throws RecordNotFoundException for an unknown participant ID. That means the ByteArrayOutputStream and PrintStream imports go away and the exception import is added. The isValidAdapter early return is outside the try block and is not affected.